The sign-in dialog still calls the old sign-in entry point, showSignInUiFromContext, and still decides whether to show the account-migration dialog from the product being legacy. The account manager and contract now expose differently named members for both. The dialog should use them so that it builds, and it should offer migration exactly when the contract's features ask for the migration call to action, matching the sign-in screen.

Today onAccountClick dismisses the dialog and calls showSignInUiFromContext. It passes either the ContextThemeWrapper's baseContext or the raw context, plus the reconnect flag. Elsewhere the account manager now offers a single showSignInUI that also covers activities and fragments, so I switch both branches to showSignInUI. I keep the baseContext unwrapping and the reconnect argument exactly as they are.

onConfirmClick shows the migration dialog for the "account/migration/login" URL when contract.product.isLegacy() is true, and otherwise calls launchSignIn. SignInPresenter2.register now reads contract.features.displayCtaMigration for the same choice. I use that flag here too instead of inferring migration from the product, so both entry points agree. I still need to check whether any product that is legacy but lacks the flag loses its migration prompt. A test should check both branches of onConfirmClick against displayCtaMigration, and that onAccountClick passes the unwrapped context to showSignInUI.